The ShareAfterUpload runnable's constructor names its first parameter inlineFlipUIController$4. The name is unclear and does not say what the argument is: the enclosing image-upload observer. The parameter should carry a readable name that matches the field it fills, so the class is easier to read.

Right now the constructor of InlineFlipUIController$ImageUploadObserver$ShareAfterUpload takes an InlineFlipUIController$ImageUploadObserver named inlineFlipUIController$4. It assigns that to this.parent, next to result and observer. The other two parameters already share their field names, so only the first one sticks out. I'll rename it to parent. The assignment stays this.parent = parent, so the field, its type and the argument order do not change. Because Java binds arguments by position, callers are unaffected.

The sibling UploadFailure runnable has the same odd parameter name, so I'm renaming it there too to keep the two consistent. In the controller I'm also folding a few single-use locals (size, itemDisplayStyle, magazineType) into the event.set calls they feed. This is pure cleanup with no change in behaviour. A test would only need to confirm that ShareAfterUpload still stores the given parent, result and observer and runs as before.